With tracking changes turned on, deleting letters in a document should leave a note bubble for each deletion ("Deleted: n", "Deleted: T" and so on) in the comments pane beside the page. Today those bubbles do not reliably show up. The pane may not be laid out with a real size, and the bubbles may not sit where the page text is. Reviewers depend on these bubbles to see what was removed, so each tracked deletion needs its own visible bubble in the pane, lined up with the text it belongs to.

TrackChangesView sizes and places its bubbles with a scale it takes from the page's scroll view. getScale() returns scrollView.toPixelsF(1.0f), and each bubble's anchor comes from scrollView.textToPixel() on the change's start point. That point is pushed down one line height first. This scroll-view scale is probably not the one the page draws its text with, so bubbles and connector lines can drift away from their text. When the scroll view's zoom is not yet set, they can collapse or land in the wrong place. I want getScale() to return pageView.scale, the pixels-per-point the page renders with. Then both anchor computations become textPoint.y times that scale. I'm not keeping textToPixel, because the pane's coordinates track the page layout, not the scroll view's transform.

The pane also needs a real size. CoreTextPageView.onLayout lays out the underlay and content views but leaves the comments pane alone. So I'll call layoutCommentsPane() right after the content view is laid out and before super.onLayout. That way the pane's bounds are set every time the page lays out. What layoutCommentsPane does in detail still needs a look.

The test should check what a user actually sees. After typing and deleting tracked letters, the pane must have width and height greater than zero. Then, under native graphics mode, I draw it into a bitmap and go down the middle column. Each time a pixel differs from the bottom pixel, which is the background, after a run that matched it, that counts as one bubble. There must be exactly three, one per deleted letter, and they must not merge into one blob.